The shadow mount's timing and tuning numbers are repeated as bare literals. The 45-tick special appears in the special trigger, the rider skill, the per-tick phase math, the ride-lift interpolation and the ride motion curve. The landing, dismiss, boulder stomp/kick frames, heal amount, toad swim speed and Nue flight speed are also bare numbers. Changing one copy and missing another silently desyncs server logic from visuals. I want each of these values to live in exactly one place, used everywhere it applies, with gameplay and animation behaving exactly as they do today.

The special action is currently started with `animate(2, 45)` from two paths: the autonomous special and `riderSkill`. `specialTick` then derives `phase` as `45 - remaining`. On the server, `rideLift` rebuilds the animation age from `duration - actionTime` with its own 45. `RideMotion.lift` normalises by a separate `45.0`. All of these must agree, or the Mahoraga stomp and boulder kick fire on the wrong frame and the rider's lift curve stops lining up with the animation. The same coupling exists for `vanish`, where `vanishTicks = 20` and `animate(5, 20)` are two copies of one duration. Strike timing already goes through `MotionTiming.strikeDuration`/`strikeContact`, so the special, landing and dismiss are the inconsistent ones.

I'll route these through shared constants. `MotionTiming.SPECIAL` replaces every 45 that means the special's length, in this class and in `RideMotion`. `ROCK_STOMP` and `ROCK_KICK` replace the 11 and 22 phase frames, and `LAND` replaces the landing animation's 10. `DISMISS` replaces both halves of the vanish timing. Tuning numbers that aren't timing belong with the code that owns them: the 10-point heal goes to `Healing.HEALTH`, the toad's .36 swim scale to `Rules.TOAD_SWIM_SPEED`, and the Nue's .9 flight scale to `Rules.NUE_FLIGHT_SPEED`. The same pass touches the combat combo length, rabbit refill interval, heal cooldown key and starting-technique roll in other classes, so those constants need to exist before this compiles.

I considered deriving the stomp and kick frames as fractions of the special duration. The code only knows them as fixed frames, though, and the animation is authored frame-by-frame, so named absolute frames are more honest. Collapsing everything into one big config object would blur ownership. Motion timing, healing and movement rules already have natural homes.

Some 45s aren't the special duration and should stay put. The `MobEffectInstance` given to the rider when Rabbits use their skill lasts 45 ticks. That is a potion duration that happens to match, and tying it to `SPECIAL` would make retiming the animation quietly change a buff. The jump durations in `riderJump` (36 for the toad, 22 otherwise) and the 12-tick toad leap window are left alone here, as is the 12-tick wheel easing. The strike-contact check isn't touched. In `RideMotion`, the divisor drops from a `45.0` literal to the constant. `ticks` is a double, so the division stays floating-point even if `SPECIAL` is an int. The `Math.max(0, Math.min(1, …))` clamp is unchanged.

Ordering matters in `specialTick`. `phase` is `SPECIAL - (actionTime - 1)`, so it runs from 1 up to `SPECIAL`. Both `ROCK_STOMP` and `ROCK_KICK` must fall inside that range, or the effect on a frame outside it never fires. Anyone later shortening `SPECIAL` needs to know that. `Healing.HEALTH` feeds `m_5634_`, which takes a float, so either numeric type works.

Tests should pin the constants to today's values: special 45, stomp 11, kick 22, land 10, dismiss 20, heal 10, toad swim .36, Nue flight .9. Behaviour must not shift. They should also assert `0 < ROCK_STOMP < ROCK_KICK <= SPECIAL`. A `RideMotion.lift` check should confirm that action 2 reaches full amplitude at `SPECIAL` ticks and zero at 0. A server-side check that `rideLift` matches `RideMotion.lift` at the same age would catch the duration drifting apart again.